The aim-arrow toggle on the game scene still refers to the scene's asset holder and gun by their old field names, so it no longer matches the scene class and will not build. It should follow the scene's current names and keep behaving exactly as before: the saved "arrow" choice and the live arrow state change together, and the arrow sits at the same spot on the gun.

Right now the toggle's click handler reaches the application context through this.scene.assets.activity to write the "arrow" preference on both branches. When turning the arrow on, it anchors aimArrow on this.scene.cannon: it takes p() plus half of F() minus 29 for x, q() plus half of G() minus 32 for y, sets the angle to 230, then places the arrow at x + 5 and y + 20 minus the arrow's own G(). The scene now exposes the activity holder as resources and the gun as shooterArm, so I only need to point those references at the new names. All offsets, the rotation and the order "preference first, then arrowEnabled" stay the same. I am not adding a local alias or a helper for the context lookup, because that would hide a plain rename behind a structural change. I will update the anchoring comment so its example names shooterArm instead of cannon, and keep the worked value of 103.

One thing to watch: in another scene hierarchy, resources is being renamed to config, for example in the ad runnable. I have to make sure this scene really uses resources and that I am not mixing the two up. Other code that still uses cannon or assets on this scene probably needs the same update. A test should check that toggling on writes true and sets arrowEnabled, that toggling off writes false and clears it, and that with shooterArm.p()=100 and F()=64 the computed x is 103.